The rich-text editor's input fields — the add-link field, the link text field, the number input and the error text — refer to colours, type sizes and keyboard types through short, meaningless accessor calls such as Color.s(), colorScheme.c0(), typography.e().x() and KeyboardType.i(). Nobody reading the code can tell what these fields look like or what keyboard they ask for, and they don't follow the standard Compose Material 3 API. The fields should read in plain Material terms — transparent containers, error-coloured messages, small body text, a numeric keyboard — so the code is readable and maintainable.

Right now each of these composables builds its look from opaque calls. The TextFieldDefaults.colors blocks in AddLinkTextField, LinkText and NumberInputField set their focused, unfocused and, where present, disabled container colours to Color.s(). The error messages in RTETextFieldError and NumberInputField's "maxLimit is $maxLimit" text use MaterialTheme.colorScheme.c0(). The link label's fontSize comes from MaterialTheme.typography.e().x(), and the number field's KeyboardOptions use KeyboardType.i(). What each of these resolves to is unclear from the names. The same cleanup is going into the dropdown menu content, where the surface colour, an easing and several layout modifiers are getting their real Material and foundation names.

I'm going to swap each call for the plain Compose name it stands for: Color.Transparent for the containers, colorScheme.error for the error text, typography.bodySmall.fontSize for the label, and KeyboardType.Number for the numeric field. I could keep small project-level helpers that return these values. But that leaves a layer of indirection that has nothing to do except hide the real value, and the call sites become unreadable. Naming the standard values directly is clearer and needs no extra helper code. I'll leave the field structure, isError wiring and the seeding comment in LinkText as they are.

The risk is choosing a name that doesn't match what the old call produced. If any of them was actually something else, the look shifts: a tinted container instead of a clear one, or a different text size. Any imports these names need also have to be checked so the file still compiles. A screenshot or UI test should pin down transparent containers in all three fields, error-coloured text when the link popup or the max-limit message shows, and a numeric keyboard on the number field.